The print dialog in CetakActivity builds its printer list from a custom paired-device service that cannot print receipts. I want the dialog to list paired Bluetooth printers through the ESC/POS printer library, so that picking one prints the receipt on it.

Today, when Bluetooth is on (or there is no adapter), CetakActivity creates a ServiceLocator with the argument 28. It then walks getPairedDevices(), adding each PairedDevice's device name to the list shown in the "pilih printer" dialog. The same list and service are handed to the selection listener, but that listener cannot print through this service. The new listener prints with EscPosPrinter and needs a BluetoothConnections object, so the dialog has to build its names from that library too.

I replace the service with new BluetoothConnections() and iterate getList(), taking getDevice().getName() for each name. The dialog position must still match the connection index, because the listener indexes getList() by position. The listener already checks for a null list or an out-of-range choice. getList() can probably return null here too, so the loop should get a guard; that still needs a look. A test should confirm that the names keep the service's order and that a choice reaches the matching connection.